When the ride screen is closed, the driver's live information feed keeps running in the background even though nothing is showing it anymore. It should stop when that screen goes away, so it does not keep using network and battery or push updates to a dead screen.

RideActivity.onDestroy already tidies up its own references. It clears the static instance and currentContext when instance points at this activity. It drops itself as viewModel.errorListener. It also clears AppUtils.primaryStore when that holds a RideFlagHandler. Nothing there touches the driver-info singleton, DriverInfoService.getInstance(). So whatever it started while following the ride probably outlives the activity and keeps delivering updates to callbacks that no longer have a screen.

I'll call DriverInfoService.getInstance().stop() in onDestroy, before super.onDestroy(), next to the other cleanup. I'll add a short comment saying the feed is owned by this screen. I still need to check that stop() does nothing harmful when the service was never started, and that no other screen relies on the feed staying alive. A test should destroy the activity and confirm the service is stopped and stops sending updates.